The share-image screen is hard to read because it passes bare integers to Android APIs. The native-ad code sets visibility with 0, 4 and 8, onCreate requests window feature 1 and sets window flags 1024, 1024, and the share intent is built from the literal action string. A comment has to explain what the numbers mean. The screen should say what it means directly in the code, with no change in behaviour. The goal is that a reader does not have to look up magic numbers, and that this screen matches the other activities being cleaned up the same way.

Right now populateNativeAd registers each asset view and then shows or hides it. Body, call-to-action, price, store, star rating and advertiser get setVisibility(4) when the ad has no value for them, and the icon gets setVisibility(8). Every view that has a value gets setVisibility(0). The Javadoc above the method translates these for the reader: INVISIBLE is 4, GONE is 8, and 0 is VISIBLE. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. shareImage builds its intent from the string "android.intent.action.SEND". None of this is wrong at runtime, but each call makes the reader decode a number.

The cause is simply that literals were used where the framework provides named constants. The fix is to use those constants: View.INVISIBLE, View.GONE and View.VISIBLE for the visibility calls, and Window.FEATURE_NO_TITLE with WindowManager.LayoutParams.FLAG_FULLSCREEN for the window setup. That needs imports for Window and WindowManager. The send action becomes Intent.ACTION_SEND. These constants have the same values the literals stand for, so behaviour stays identical, including the difference that matters here. The INVISIBLE assets keep their layout space, while the icon uses GONE and collapses. I have to keep that split exactly as it is and not "normalise" everything to one value. Collapsing the body or call-to-action would shift the ad layout, and keeping the icon's space would leave a blank gap.

I considered another approach: a small helper that takes a view and a nullable value and sets the visibility. But the branches are not uniform. Some set text and some set a drawable or rating, the order of setting content versus visibility varies, and the icon uses a different hidden state. A helper would need a parameter for the hidden state and a callback for the content. That makes this a refactor rather than a readability fix. Named constants alone remove the need for the translation, so the Javadoc can drop the numeric parentheticals and the "0 is VISIBLE" sentence. It should still say which assets keep their space and which collapse, because that is a design choice the constants don't explain.

The other activities are getting the same treatment. The start page's onCreate uses the same FEATURE_NO_TITLE and FLAG_FULLSCREEN pair. The gallery's shareImage switches to ACTION_SEND and EXTRA_STREAM, and the gallery also names MATCH_DEFAULT_ONLY and the read/write URI grant flags. In this file the rest of shareImage, the URI choice and anything after it, probably still contains literals such as the extra key string or grant flags. I should look at the whole method and replace any literals there too, so this screen and the gallery stay consistent.

One ordering detail must hold. requestWindowFeature has to run before setContentView, and it still does. The fullscreen flags are still set on the window before the layout is inflated.

There is no logic to test beyond equivalence. A test, or a quick manual pass, should pin down the following. An ad with no icon collapses the icon view, so it is GONE. Ads missing the body, call-to-action, price, store, rating or advertiser leave those views INVISIBLE, and present assets are VISIBLE with their content set. The activity opens fullscreen with no title bar. The share chooser still receives a SEND intent with the right MIME type. A Robolectric check on the view visibility states after populateNativeAd with a stubbed ad would cover the main risk, which is swapping GONE and INVISIBLE.